Picking a photo in the add-feeling screen can crash the app. When the gallery query returns no cursor, an empty cursor, or no data column, the screen falls over while reading the path. When the image's details cannot be read, the upload still starts with nothing to send. Picking a photo should never crash, and a failed image read should be reported through the screen's handler instead of attempting the upload.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking it and read getString with whatever getColumnIndex returns. A null cursor throws right away. A -1 index or an empty result also causes trouble, and the cursor is not closed if reading throws. Instead I'll return early on a null cursor, and read the path only when moveToFirst succeeds and the index is non-negative, closing the cursor in a finally block. If that read fails, picturePath keeps its earlier value, and displayImage still runs with it. That is not ideal, but it is not a crash.

On the upload side, the Runnable passes getImageEXIF(picturePath) straight into UploadActionImgProtocol. When EXIF extraction yields null, the protocol gets a null ActionPhoto. So I'll store the result, and on null send mHandler message 11040 and return. I still need to check that mHandler actually handles 11040 as a failure, probably by showing an error. Tests should cover a null cursor, an empty cursor, and a null EXIF result, which should produce 11040 and no upload.